The LLM list screen's Java code does not fit with the rest of the project. Its public entry points, `llmsScreen` and `llmsContent`, take their back and detail callbacks as local callback types rather than the standard Kotlin function types. Its private helpers return a local unit type, and tracing goes through a local runtime wrapper. Other screens and the row renderer expect the ordinary Kotlin function, `Unit` and Compose runtime types, so lambdas cannot be passed across cleanly. The screen should accept and return the same standard types as its neighbours, with no change in behaviour.

Right now `llmsScreen` takes `navigateBack` as an `Action` and `navigateToDetail` as a `Callback`. Those values are passed down to the top bar, the navigation icon, the content lambda, `llmsContent` and finally `llmsList`, which builds an `LlmsItemRenderer`. The private helpers return `UnitResult.INSTANCE`. The composable lambdas are cast to `Callback2` and `Callback3` before they go to `ComposableLambdas.remember`. Tracing is gated on `ComposerRuntime.isTracing()` and uses `traceStart`/`traceEnd`. The default view model is resolved through `ClassReflection.kotlinClass`.

These types cause the problem. In this same sweep, `LlmsItemRenderer` is moving to `implements Function4`, with its constructor taking a `Function1 callback`. `llmsList` passes its `onNavigate` straight into that constructor. So the whole chain from `llmsScreen` down has to carry `kotlin.jvm.functions.Function1`, or the call stops lining up. The same holds for `navigateBack`, which reaches `IconButtons.iconButton`. The home and player composables are also switching to `Function2`/`Function3`, `Unit` and `ComposerKt`, so this file should do the same and not keep its own vocabulary.

I could add adapters that wrap a `Function1` into a `Callback` at the boundary. That would leave two parallel type families and an extra allocation on every recomposition of the content lambda. A straight substitution is simpler. `Action` becomes `Function0`, `Callback` becomes `Function1`, the lambda casts become `Function2`/`Function3`, `UnitResult` becomes `kotlin.Unit`, and tracing moves to `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`. For the default view model I'll use `Reflection.getOrCreateKotlinClass(LlmViewModel.class)`. The Kotlin function interfaces each have a single `invoke`, so the existing Java lambda casts keep working as they are. The `Function1` used as the key selector in `llmsList` and the remembered list content in `llmsContent` change the same way.

The things that must not move are the group keys, the changed-flag arithmetic and the trace pairing. The skip masks stay as written: 147 against 146 in `llmsContent`, 3 against 2 in the top bar and icon, and 19 against 18 in the content lambda. The same goes for the arguments to `Scaffolds.scaffold` and `LazyLists.lazyColumn`. Each `traceEventStart` must still sit under its own `isTraceInProgress` check, with a matching `traceEventEnd` after the body, and the keys passed to `ComposableLambdas.remember` must still match the trace ids. `llmsScreenRecompose` and `llmsContentRecompose` still re-enter with `i | 1`. The recompose helpers' return type becomes `Unit`, which matters if whatever schedules them is typed as a Kotlin function returning `Unit`.

I'm probably not done after this file. `ViewModelHelper.viewModel` needs a look to confirm it accepts the `KClass` that `getOrCreateKotlinClass` returns. `IconButtons.iconButton` and `LlmsScreenComposablesKt.editableLlmView` need checking to confirm they take `Function0`/`Function3`. Any call site that still passes an `Action` or `Callback` into `llmsScreen` or `llmsContent` has to switch too. `UiComposer`, `ModifierTarget` and the other layout types stay as they are for now.

For tests, compiling the module is the first gate. Beyond that, a UI test should render `llmsScreen` with a fake view model emitting a few items and check three things. The list tagged "llms_screen_full_list" shows every row. Tapping the navigation icon invokes the supplied back function exactly once. Activating a row's detail action reaches `navigateToDetail` with that row's item. A second emission with a changed list should update the rows, which pins down that the state read inside the content lambda still triggers recomposition. Because keys come from `LlmItem.hashCode`, the test data should use items whose hash codes differ.